The second loader on the top-list screen, which fetches new songs, still uses the old session fields and the old response helpers, so it no longer matches the rest of the app. It should request and read new songs the same way the sibling loaders do, so the genre list and error toasts keep working.

Right now TopSecondLoadTask.run calls ApiRequests.songsNewRequest with ActLoad.musicData.userId, appId and sessionKey. It then checks the reply with hasResponse, isSuccess and getMessage. The other loaders (TopFirstLoadTask, TopThirdLoadTask and the Users tasks), plus SearchTask, are moving to musicData.index, level and memo. They read the reply as a stream: hasMore, then nextBoolean, then either the payload or nextString. BuyTimerTask already reads its WebServiceClient that way. Leaving this task on the old names would break it, so I'll match the siblings exactly rather than add a wrapper that keeps the old helpers.

The order of reads matters now. nextBoolean consumes the status before readListFromCursor parses the genre list, and on failure nextString reads the message that follows. A test should check three cases. A true status fills genreList and posts msgGenres. A false status puts the string in title and posts msgArtists. A null result, or one where hasMore is false, skips both branches. The songsNewRequest signature also needs a look, to confirm it takes the new argument types.